The section parts smartstore builder gives wrong output in three ways. AUX records that share one record across change points can keep catalogue codes from an earlier change point. When change point lists are built, an AVS string with no CPVB or CPVE token can pick up the previous string's values. It can also be "|"-joined onto unrelated entries. The reman lookup only matches a single part number, so a field holding several space-separated part numbers gets no exchange part or type code. Each record should reflect only its own change point, AVS string and part numbers.

In the change point loop, AUX records with a section hierarchy entry reuse one shared record. `getCatalogueCodes` fills in its catalogue codes before the record is copied. Nothing clears the field between change points. If a later change point resolves no codes, or fewer than an earlier one, the copy probably inherits what the earlier change point left. The simplest fix is to set the catalogue codes to null on the shared record just before `getCatalogueCodes` runs. Every change point then starts clean. I keep the existing guard, AUX source type plus a non-empty `shRecords`, so only that path changes. I still need to check that `getCatalogueCodes` handles a null starting value.

The two change point builders, the GCAT one and the one whose comment says it follows the GCAT merge rule, split each AVS string. They assign `cpBegin` from a CPVB token and `cpEnd` from a CPVE token. Both variables live outside the token loop and are never reset. A string with only a CPVB token therefore keeps the previous string's `cpEnd`, and a string with neither token keeps both. I reset both to null right before each string's token loop, in both places.

The merge test also needs fixing. It currently builds its patterns with `Utils.notNull(cpBegin)` and `Utils.notNull(cpEnd)`. If `notNull` maps null to an empty string, which is probably what it does, the pattern collapses to a bare "CPVB" or "CPVE". That matches nearly every existing entry, so a repeated key glues this string onto entries that share no change point with it. I considered just dropping the `notNull` wrapper, but then a null value would search for the literal "CPVBnull". I add an explicit null check on each side instead. A string then merges only on a token it really carries. The non-identical check with `compareTo` and the "|" join stay as they are. I also update the comment so it says "this string's own" token.

The reman lookup in the method returning exchange part number and part type code compares `partNumber` with `equals` against the first and second columns. Callers sometimes pass several part numbers separated by spaces, and those never match. I split on a single space into a list and test membership with `contains` in both branches. The space-joining of multiple exchange numbers and the "S" and "E" type codes stay unchanged. I update the javadoc to say the parameter may hold several numbers.

Some edge cases need care. Splitting on one space turns doubled or leading spaces into empty tokens. An empty token would then match any reman row whose column is empty. That is probably rare, but I should check the reman file for blank cells. A null `partNumber` threw before this change and still does. An AVS string containing both tokens now merges on either of its own values. One with neither token leaves `changePoints` null, so it never reaches the repeated-key check or the merge.

For tests, I want three cases. First, two AUX change points where only the first resolves codes, showing the second copy has none. Second, a sequence of AVS strings where a later one lacks CPVE, showing it neither inherits the earlier `cpEnd` nor joins entries with a different CPVB. Third, a reman list checked against "A B", where rows for both A and B contribute exchange numbers and type "S". A row whose second column matches either number should give "E".